The skin picker's preview popup can run past the right edge of the screen when the selected cell is near the right side, while its left edge is kept on screen correctly. The popup should stay fully visible on both sides.

The left-edge guard treats the popup's screen position as left + cell / 2 - pickerWidth / 2 + gridX + 5. The right-edge guard leaves out the gridX + 5 term, both in its test and in the value it clamps to. So when the grid sits away from x = 0, a popup near the right edge either escapes the check or gets clamped gridX + 5 pixels too far right, and part of it falls off screen. That offset probably comes from a translation applied before drawing, so boxX itself stays in grid coordinates.

I want both guards to use the same screen-space expression. The right check should add gridX + 5, and the clamp should subtract it, so the popup's right edge lands exactly on GameCanvas.screenWidth. I keep the left guard as it is. Because the right guard is an else-if, a popup wider than the screen whose left edge starts off screen is still pinned to the left edge. The zoom popup in GameMenu has the same mistake with menuX + 5, so I fix it the same way there. A test should pick a cell in the last column with a nonzero grid offset and check that the popup's on-screen right edge equals the screen width and its left edge is not negative.